The update notice only appears on the menu's CAPES and SETTINGS tabs. A player who never opens the menu never learns that a newer LormeRen is out, or that the mod was just updated. Two more problems: when the server announces a version, that version gets saved as the last version, even though it never ran. On narrow tabs the message is cut off with an ellipsis. I want the notice shown at the top of the in-game HUD as well as in the menu, with its text wrapped instead of cut. The saved last version should only ever be a version that actually ran, and a first install should announce nothing.

Right now `UpdateNotifier.render` does two jobs each time the menu calls it. It draws a one-line bar: the "available" message when `remoteVersion` is set, or the "done" message when `localVersionRequested` is true. The text goes through `UiPainter.ellipsize` to fit `width - 4`. It then sets `latestVersion` and, if the told version differs from `CosmeticConfig.lastVersion`, writes that version into the config and saves it. So the config field means "what we last told the user", not "what last ran". An announced 9.9.9 overwrites it even while 0.9.x is still running. That breaks any later comparison between the running version and the last one. Whatever sets `localVersionRequested` today also still needs a look, so the new rule does not fight it.

The fix is to split the decision from the drawing. A `checkRunningVersion` called once from the client entrypoint compares `LormeRenUpdater.localVersion()` with `lastVersion`. If they match, it returns. If they differ, it raises `localVersionRequested` only when `lastVersion` was non-empty, so a first install stays quiet. It then stores the running version and saves. `render` becomes pure drawing plus `latestVersion`, with no saving on frames. That also means a remote announcement can no longer leak into the config. I considered keeping the save inside `render` and just skipping it for remote versions. But that still ties state changes to whether a screen happens to be open, and the HUD would then be drawing and writing every frame.

For visibility I register a HUD element next to the speech one in `CosmeticClientMod`. It is `renderHud`, which calls `render` 200 wide, from x `guiWidth() / 2 - 100` at y 4, using `Minecraft.getInstance().font`. Because `render` already returns early when there is nothing to tell, the HUD stays empty most of the time. The menu keeps calling `render` the same way.

Wrapping replaces ellipsizing. I split the translated text on spaces and greedily join words while `font.width` stays within `width - 4`. A single word longer than the width still gets its own line rather than being dropped. The background fill grows with the line count. Languages whose text has no spaces would stay on one line, which is no worse than before and probably acceptable.

Edge cases: the same version starting twice tells nothing. A reset `lastVersion` of "" counts as a first start: it stores the version without raising the flag. `remoteVersion` takes priority over the local "updated" message when both apply.

The test has to drive the real startup instead of constructing a loader. I write `config/lormeren.json` with `lastVersion` 0.9.0 into the temp game dir and run `Main.run` with zero ticks. Then I draw one frame through `Main.HUD_HOOKS`. It should pin down several things:
- the HUD shows "LormeRen was updated to" plus the running version, and the saved file now holds the running version;
- setting `remoteVersion` shows "9.9.9 is available", while `lastVersion` stays the running version;
- rendering at width 110 yields exactly the lines "LormeRen 9.9.9 is" and "available";
- after clearing state, a repeat check draws nothing, and a check with an empty `lastVersion` leaves the flag false and stores the running version.

The `reset` hook should stop touching `localVersionRequested`, since the first test relies on what startup set.